In the "Mine" screen fragment, the field bound to the school row (layout id ll_school) is named llVideo. The name says video but the view is the school entry, which misleads anyone reading or changing the click handling or the layout wiring. Rename it so it matches the school row it binds to. The row must keep working and behaving exactly as it does now.

MineFragment declares a LinearLayout with @BindView(R.id.ll_school), but the field is called llVideo. The view-binding class mirrors that name. It looks up ll_school, casts it into fragment.llVideo, keeps the view in llVideoView to attach a DebouncingOnClickListener that calls fragment.click, and in unbind sets target.llVideo to null and clears the listener on llVideoView. There is even a comment noting that the field named llVideo is bound to ll_school, which shows the mismatch is known. The fix is a rename to llSchool in the fragment. I rename it to match the id rather than change the id to match the field, because the layout id is already correct and other code probably refers to it.

The binding class has to change in step with the fragment. The lookup messages, the cast target, the saved view field (now llSchoolView) and the unbind lines all move to the new name, and the comment is no longer needed. If the fragment and the binding disagree, the build fails, so the two must land together. Other uses of llVideo in MineFragment, such as in click(), still need a check. A test should confirm that the school row is found, that tapping it still reaches click, and that unbinding clears the field and its listener.